Log calls across the SDK pass bare integers such as 2, 3 and 5 as the priority to LogUtils.log and LogUtils.isLoggable. Readers have to remember which Android level each number stands for. The priorities should be written so their meaning is obvious, with no change to what gets logged.

In AppLovinCore.reportLoadFailed, the failure message is logged with the literal 5, and the same pattern runs through MediationUnit, AdUnitController, MediationController, MuteSoundsTask and MediationAgent, with 2, 3 and 5 as levels. These values match android.util.Log's VERBOSE, DEBUG and WARN constants, so I'll use those constants directly. A new wrapper enum or project-specific constants would add indirection, and LogUtils probably takes Android priorities as they are anyway. In the Kotlin file this means importing android.util.Log and passing Log.WARN. The message and the onLoadFailed call stay as they are.

The mapping has to be exact, since the point is a pure readability cleanup. The 2s become VERBOSE, the 3s DEBUG and the 5s WARN, and the isLoggable guard in AdUnitController must use the same level as the log call it wraps. Files that don't yet import Log need the import. No behavior test is needed, but a check that the logging thresholds still filter the same messages would confirm nothing changed.